RemoteStreamCall builds the requests for three streams: the square stream, the saved-search stream and the square spam stream. It fills those requests through single-letter members such as a, b, c, d, e, f and g. These names say nothing about what each slot holds, so the code is hard to review. Each request has to get the stream id, the page token, the card filter, the public flag and the matching presence bits, and that is hard to check. The code should use the message classes' descriptive members for these fields, default instances and descriptors. The requests it sends must stay exactly the same.

Today fetchCards switches on variant. Case 0 builds an AccountInfo4, case 1 an AddressInfo and the default branch a ProfileSummary2. Each starts from the class's default instance, reached through a letter such as AccountInfo4.f, AddressInfo.e or ProfileSummary2.f. Each then writes the card filter into d, the page token into c, the stream id into b and, for the two square variants, the public flag into e. Every write ORs a presence bit into a: 4 for the filter, 2 for the token, 1 for the id and 8 for isPublic. The rpc call then passes request and response descriptors as letters too, such as AccountInfo4.g with DeviceState.d, AddressInfo.f with ResultSet.d, and ProfileSummary2.g with ConfigPayload.d.

The trouble is that the message classes these requests use now expose descriptive members, and this file still uses the old letters. Reading the letters also makes it easy to confuse the presence field with a value field. I want every access here to line up with the names the messages now carry. For AccountInfo4 and ProfileSummary2 those are DEFAULT_INSTANCE, flags, details and descriptor. AddressInfo uses defaultInstance, count, detail and descriptor. DeviceState, ResultSet and ConfigPayload get descriptor as well. The callback side already refers to ResultSet.body and to RemoteStreamCall's streamId and channel, so this file should match.

I am only renaming and keeping every slot. Some of the new names fit the values they receive poorly, and why is unclear. The page token lands in email, label or subtitle. The stream id lands in name or title, and isPublic in active. AddressInfo's presence bits live in a member called count. I leave those mappings alone, because moving a value to a different member would change the wire message. Renaming the local variables, or reworking the builder calls t, u, q and I, is also out of scope. The same goes for CardRequestSpec.e and the ad and ab setters, which keep their current names in this pass.

The edge cases are the ones the code already handles. When pageToken is null, bit 2 stays unset and the token member is never written. That has to hold for all three variants after the rename. The getClass calls on the filter and the stream id still throw early on null. The bit values 1, 2, 4 and 8 must stay paired with the same members. The explanatory comment still speaks of "presence bit in a", so it should probably say flags now, or I should check that it still reads correctly. The trace-span handling around each rpc call stays as it is.

Every other file that touches these message members by letter needs the same update, or it will not compile. That includes the code that reads DeviceState, ResultSet and ConfigPayload responses, such as ResultMapper, ProtoMapper and CombinedFutureCallable. I still need to look at each of them rather than assume they are done.

A test should build each variant with a known stream id, filter, page token and public flag, then inspect the request handed to the descriptor. For the square variants the flags should hold all four bits, and details, the token member, the id member and active should hold the inputs. AddressInfo should carry bits 1, 2 and 4 in count. A second case with a null page token should show bit 2 cleared and the token member left at its default. Each call should also pass the expected request and response descriptors.